Decrypting data with a private key in CryptoProvider (probably what ddwk calls) should give null when the data was not made for that key. Today, when the PKCS#1 padding does not check out, the code tries again with no padding and returns the raw block, so callers get bytes that look like a result but are meaningless. Callers rely on null to know that decryption failed. A message encrypted for another certificate must not open with this key.

At present the method casts the key to PrivateKey. For RSA it builds a cipher from "RSA/ECB/PKCS1Padding", falling back to "RSA/NONE/PKCS1Padding" when a provider does not know the ECB name; any other algorithm is used as is. A BadPaddingException from doFinal is caught and the whole thing is run again with "RSA/ECB/NoPadding" or "RSA/NONE/NoPadding". Raw RSA decryption with no padding almost never fails, so a wrong key or a corrupt message yields a full modulus-sized block of junk rather than an error. The outer catch, which prints the stack trace and returns null, is never reached for that case.

I am dropping the NoPadding retry instead of trying to judge whether its output is plausible. A block that fails the padding check has no meaning, and the outer catch already turns every exception into null. That way a padding failure is handled like a key that is not a PrivateKey. The ECB/NONE fallback stays, because it only covers different provider names for the same PKCS#1 transformation. The BadPaddingException import is no longer used, and the comment on the outer catch should say that padding failures also end in null. For a non-RSA algorithm, the second attempt used the same cipher again, so it never changed the result.

The test should encrypt with edwc for one certificate, here server.der, and decrypt with the private key of the client. It should assert null. The existing round trip with the matching key must still return the original text.